The mapper classes in the reactive pipelines use unclear short type names for the function interface and the pair type, which makes the catalog loading code hard to read and to type-check. They should use the standard RxJava Function and Kotlin Pair types so the code is readable and consistent across files.

ResultMapper implements an interface named dm.h_2, and its apply method selects a branch by caseIndex. In the branch that builds the catalog Single, when isEmpty is true it wraps a pair built from the captured empty catalog response and an empty string. That pair is an an.g_2. Other classes such as DataMapper, LicenseBookPairFunction and LibraryTransformer are moving to io.reactivex.functions.Function and kotlin.Pair, and BookContentMapper and LibraryTransformer now read pairs through getFirst and getSecond. So ResultMapper has to match. If it kept emitting an.g_2, a consumer that casts to kotlin.Pair would fail at runtime. I am switching the implemented interface to io.reactivex.functions.Function and the pair type to kotlin.Pair, with the same element order.

The rest of the method, including v_2.G, the n_2 wrapper and the scheduler call, stays as it is. I still need to check the other branches and the callers of this Single for any leftover an.g_2 casts, or for field access through .a and .b. A test should check that an empty input gives a kotlin.Pair whose first element is the empty response and whose second element is "".